The shared screen header is still used from the hotel app's own common widget package, and each screen sets up its back button and title through a differently named method. Screens such as the settings page should use the one shared header, so all screens set it up the same way.

SettingActivity imports TJCommonHeader from com.syvero.hotel.common.widget and calls init with the back arrow drawable, a HeaderBackListener, 0, null and an empty title. Other screens reach the same kind of setup through init, initHeader, setHeader or setLeftButton. That spread of names for one job is the problem: a shared header cannot sensibly keep all of them. The shared class is probably meant to live in com.syvero.lib.common.widget with a single setButtons method taking the same arguments. Keeping the old names as aliases would be the lighter route, but it would keep the confusion going, so I am moving every caller over instead.

In this file the only edits are the import and the one call. The arguments stay exactly as they are, including the 0 and null for the right side and the empty title. Every other screen that uses the header has to move the same way, and I still need to check whether anything else imports the old package. A test should confirm that the header in SettingActivity still shows the back arrow, that tapping it still runs HeaderBackListener, and that the title stays empty.